History selection is tracked by holding whole Change objects, which does not match how the history screen now tracks its selection. The selection should be keyed by each change's numeric id, so selections stay consistent and survive the journal being reloaded.

Right now the `toggle` helper takes a `MutableState<Set<Change>>` and adds or removes the `Change` object itself. The dispatcher in `AppsScreenToggle`, case 1, casts `selected` to that type. The history screen now keeps `selected` as a `Set<Long>`, and `HistoryScreenToggle` holds a `MutableState<Set<Long>>`. It then filters the journal with `it.id in selected.value`. That means the helper and its cast no longer match what is actually stored. The unchecked cast would not fail at the point of the call. Instead, Change objects would end up in a set of Longs, and the id filter would never match them. I switch both the cast and `toggle` to use `Set<Long>` and `change.id`.

Keying by id is the better choice than keeping objects. Object membership depends on equality, and a journal entry that is re-emitted, for example with `undoable` flipped after an undo, may not compare equal to the old one, so the selection could silently drop it. I still need to check the other call sites of `toggle`. A test should toggle the same change twice and check that the set goes from containing its id back to empty. It should also check that a rebuilt Change with the same id is treated as already selected.